In a room's invite dialog, the on-line players tab only ever shows the first page. When the server sends a later page (message 40041), the new players never appear in the list, so the host cannot invite anyone beyond the first page. A later page should add its players to the list while the ones already listed stay. The room page should still close normally after the dialog is dismissed. This matters because anyone not on page one cannot be invited at all.

In SocialPanel, the method that takes a freshly read page sizes its arrays to paramList.size(). Its loop, though, starts at (FXDDTActivity.gameManager.level - 1) * FriendPanel.pageSize * 3, as if paramList held every earlier page too. It holds only the page just read. The second loop, which copies filteredRooms into roomList, starts at that same offset. Whenever the offset is past the end of paramList, nothing from the page is read. The offset is built from gameManager.level, and it is unclear why that stands for the page number. Either way, for this list the offset is wrong.

The fix is to walk paramList from 0. The second loop should start at filteredStart, which is filteredRooms.size() taken just before this page's entries are added. I could try to compute the right page offset from the page number in the message instead. But filteredRooms grows across pages, so its size beforehand marks exactly where this page's entries begin. That needs no page size, no page number and no player level. It does mean I read filteredRooms.size() before the later null check, so I still need to confirm filteredRooms is never null there.

The test creates room 419, opens the invite dialog, switches to the second tab and waits for Yuki from page one. It then injects a 40041 message for page 2 holding Zed. The message carries total 60, page 2, count 1, then id 99901, a length-prefixed UTF-16LE name, level 10, power 100, rank and gender bytes, and guild 0. The test requires Zed to appear and Yuki to remain, so later pages are appended rather than replacing the list. Finally it removes the dialog, taps 762, 30, and checks that the room page closes.